When the user starts dragging the bottom sheet on the self-collect list detail screen, the floating buttons that should tuck away with the hide animation stay put. The switch and location floating buttons need to animate out consistently while the sheet is being dragged.

In DropSheetTouchListener, inside the branch that sets locationFloatingButton to VISIBLE, the code runs hideCircleFloatBottomAnimState from UIFunctionHelper on firstFloatingButton and secondFloatingButton. The visible buttons this gesture deals with are the switch and location buttons, so the hide animation probably targets views that no longer matter on this screen, or targets the wrong pair. The likely cause is that the buttons were renamed or reorganised in the layout and this listener was never updated.

I'll point the two calls at switchFloatingButton and locationFloatingButton, still inside the same with(UIFunctionHelper) and mBinding.run block. I'm not inventing a new hide path because the existing helper already does the work. One thing still needs a look: locationFloatingButton is set to VISIBLE just before its hide animation starts. Presumably the animation depends on the view being visible, but I should confirm that. A test should check that a drag hides both switchFloatingButton and locationFloatingButton with the animation.